UserBrushHead has two problems. Reading `user` on a brush head with no linked user crashes with a null dereference when it should just give no user. Syncing from the API also puts the accessory's update timestamp into `createdAt`, so the creation date is lost and `updatedAt` is never refreshed.

The getter on `user` forces `field!!.uid` before calling `User.findByUID`. So any UserBrushHead whose foreign `user_uid` column was never set throws a NullPointerException as soon as `user` is read. That affects records created locally before a user is attached, and probably some rows loaded by ORMLite. The property is already declared nullable, so I'll make the getter return null when the stored reference is null and keep the lookup by uid otherwise. I'd rather fix this locally than add null checks at every caller.

In the method that copies fields from `apiAccessory`, the `updatedOn` branch writes to `createdAt`. It overwrites the value just set from `createdOn`, and `updatedAt` is never touched. It should assign `updatedAt`.

Tests should cover two things. Reading `user` on a fresh instance returns null without throwing. After mapping an accessory with different `createdOn` and `updatedOn`, each value lands in its own field.